When the app reads a launch code from the clipboard, text that starts with the expected prefix but has no part after the separator makes it crash. The clipboard can hold anything, so such text should simply be ignored and the app should keep running.

In the runnable inside SdkManager, the clipboard text is checked for being non-empty and starting with a certain prefix. Then it is split on a separator and element [1] is read as the device code, which is logged and saved with PrefsHelper.saveDeviceCode. Nothing checks that the split gives at least two parts. If the clipboard holds only the prefix, or nothing follows the separator, the array can have a single element and indexing [1] throws ArrayIndexOutOfBoundsException. Since the clipboard is user-controlled, that can happen.

I'll add a third condition to the existing if: the split must yield more than one element. A try/catch around the index would also work, but a plain length check is simpler and keeps the current "do nothing when it doesn't match" flow. Splitting twice is a small cost. Tests should cover prefix-only text and text with a value after the separator; the second should still save the code.